The selected-hands row in the hand list screen builds its layout manager with a bare 0 for orientation. The code needs a comment to explain that this means horizontal. The row should read plainly as horizontal without that note, so a later edit can't turn it into a vertical list by mistake.

In the hand list screen, the selected-hands RecyclerView gets a LinearLayoutManager built with a literal 0 and false. The comment above it has to explain that orientation 0 means horizontal. The number carries the meaning and the comment is there to decode it. That is fragile, because anyone changing the value has nothing in the code itself to tell them what 1 would do. Passing LinearLayoutManager.HORIZONTAL gives the same value and says what it means, so the comment can shrink to just the intent: one horizontal row. The reverse-layout flag stays false.

Behaviour is the same, since the constant holds the value the literal already had. I could instead wrap this in a shared helper, but a named constant at the call site is the smallest clear fix. The recharge screen's package list has the same magic 0 with its own comment, so it gets the same treatment.